The top-bar base fragment no longer compiles against the support library this project builds with. The callback signatures and annotations it uses do not resolve. Every screen built on it is blocked until it builds again. It should compile with the library in use and behave as before: inflate the top layout, wire the top bar's clicks, and apply the title and other bar resources.

TopFragment imports android.support.annotation.aa, whose name is unclear, and puts it on the return and parameters of onCreateView, onViewCreated and onActivityCreated. That import does not resolve, so the class fails to compile. onAttach(Context) is also marked @Override, but it only compiles if our Fragment base class has that overload. It probably does not, because BaseFragment needs the same fix. I could swap aa for @Nullable, but that adds a dependency on the annotations artifact for hints that change nothing at runtime. So I drop the annotations and keep the plain signatures.

For onAttach I override the Activity overload instead, since the fragment base class seems to offer only that one. The body only calls super, so nothing is lost. If the library is upgraded later, onAttach(Activity) is deprecated but still gets called. BaseFragment needs the identical change because it registers with GlobalManager in onAttach, and other fragments may need a check for the same pattern. I leave the inflation with a null parent, the topbar wiring and the nonzero-resource checks untouched. The test should pin down that the project builds, and that a TopFragment subclass still shows its top bar with the title applied and clicks working.